Several view models use confusing local names. In the combo selection code, the lambda parameter `list` shadows the outer `list`. A request body is named `api`, and a brand list copy is named `p`. This makes the code hard to read and easy to misedit. Rename these locals so each name says what it holds, and leave behavior unchanged.

In the combo selection path of ComboMenuViewModel, the code walks `resultComboList`, clears `isSelect` on every item, and then finds the combo matching `combo.id`. That match is bound to a lambda parameter named `list`, which shadows the outer `list` of combos. The code then sets `list.isSelect` and reads `list.categoryList` on what is really a single Combo. It works, but a reader can easily think the whole list is being changed. I rename the parameter to `selected`. In `fetchComboDetail`, the `MealsSetDetailBody` is stored in a variable called `api`, right beside `getBrandApi()`, so I rename it `body`. In BrandFilterViewModel, `p` becomes `brands`.

I choose plain renames rather than restructuring, such as dropping the inner `let`, so that behavior stays exactly the same. Every renamed symbol is local, so no callers are affected. No new test is needed beyond confirming the module still compiles and the existing selection tests still pass, if there are any.